Several ViewModels, NickViewModel among them, create their RxJava subjects and disposable containers through `io.reactivex.subjects.a_2` and `io.reactivex.disposables.a_2`, which are unclear names. Some also call `PublishSubject<T>()` directly. These fields should be built with the standard RxJava types and factories, so the code compiles against the real library and other developers can read it.

In NickViewModel, the fields nickSubject, updateSubject, userSubject, historySubject and actionSubject, and the local avatarUploadSubject in init, are all created with `io.reactivex.subjects.a_2<...>()`. `disposables` is `io.reactivex.disposables.a_2()`. Nothing in the library has those names. Other fields in the same class already use `PublishSubject.create<...>()`, which shows what was meant: each subject is a PublishSubject and the container is a CompositeDisposable. I'll write `io.reactivex.subjects.PublishSubject.create<T>()` and `io.reactivex.disposables.CompositeDisposable()` and keep the fully-qualified style the fields already have, so I don't need to touch imports. In other ViewModels, `PublishSubject<T>()` has to become `create()`, because PublishSubject has no public constructor. Where a field declares an explicit `a_2` type, the declared type changes as well.

The same replacement is needed in ProfileViewModel, RewardViewModel, AccountSettingViewModel, SocialLoginViewModel, RankingViewModel, TopFansViewModel, HomeViewModel, HistoryViewModel, GiftWallViewModel and probably more files. The `disposables.b(` call in ProfileViewModel is another unclear name that still needs a look, but this pass is only about construction. Behaviour stays the same: values emitted before anyone subscribes are still lost, as the existing comments say. The main check is that every module compiles. A test could confirm that a subscriber gets values emitted after it subscribes, and that clearing the disposables disposes the subscriptions.